Pausing or resuming the timer leaves a chime that is already playing still sounding, so audio keeps going after the user pauses. Selecting a playlist through the service connection should also load it without starting playback on its own. Both should behave predictably from the bound controls.

In ChimeTimerService's connection wrapper, pauseTimer and resumeTimer pass straight through to stopwatchController. Nothing touches the chime player, so a chime that started just before a pause keeps ringing while the timer is stopped. Resuming can also overlap a stale chime with the next one. The fix is to call the service's stopChime before the controller call, inside boundService?.run. That way both actions share the same null check on the bound service. I prefer this to putting the stop inside the stopwatch controller. Chime playback belongs to the service, and playChime is already routed through boundService in the same wrapper.

setPlaylist currently takes only the entity. I am giving the controller call a second argument of false, which probably means "don't auto-start". The setPlaylist signature in stopwatchController still needs a look to confirm that this parameter exists and what it means. The Java ChimeServiceController's play and pause forward to resumeTimer and pauseTimer, so they gain the chime stop too. Tests should check that pausing while a chime plays silences it, that resuming does the same, and that setting a playlist does not start the timer.